On the plan details screen, the secondary (yearly) plan passed to `setSecondaryPlan` never gets its own slot. It overwrites the inherited `secondaryPlan` field, and the rebind reads both values from that one field. The secondary plan must be stored and read separately so the yearly offer shows the right data and stops clobbering other state.

In PlanDetailsBinding3, `setSecondaryPlan` assigns its argument to `this.secondaryPlan`, which is probably inherited from PlanDetailsBinding2. It then sets dirty bit 4 (0x10). The comment already says the secondary plan is meant to be stored in `yearlyPlan`, but no such field exists. During execution, both the local `secondaryPlan` and the local `yearlyPlan` are loaded from `this.secondaryPlan`, so the two locals can never differ. Whatever else writes `secondaryPlan` gets silently replaced by the yearly plan, or replaces it.

The fix is to add a private `PlanDetailsModel yearlyPlan` field on this class. The setter writes to it, and the rebind loads the local `yearlyPlan` from it. The local `secondaryPlan` keeps reading the inherited field. I am not renaming the inherited field, because the parent class and the other bindings probably still rely on it. The dirty-flag handling stays as it is. I still need to check how the parent class uses `secondaryPlan`, and whether anything else calls the setter expecting the old behavior. A test should set the secondary plan, force a rebind, and check that the yearly-plan texts come from that model while the inherited `secondaryPlan` value is left untouched.